The cut list's convert gives different layouts depending on whether stock boards were sorted elsewhere first. It tries the first cut against a longest-first board order instead of the tightest board, so a cut can land on a long board when a shorter one fits better. Convert should place every cut, including the first, in the board with least remaining length. Separately, sharing the diagram sends a PNG file labelled as JPEG, so receiving apps may mishandle it. The share should carry the correct image type.

Today the earlier code sorts the shared stockBoards list longest first and leaves it that way. convert resets each board's remainingLength to originalLength and clears its cuts, but it only returns to ascending remainingLength after its first placement. So the first and longest cut is matched against the longest-first order and can go into a 96 board when a 48 would fit. The greedy best fit needs ascending order from the start. The simplest fix is to call Collections.sort(stockBoards) right after the reset loop, which relies on the boards' natural ordering being ascending remaining length. I want to check that the board class's compareTo really does that. I would rather not undo the earlier longest-first sort, because other code probably expects that order. The comment on that sort has to change too.

Sharing compresses with Bitmap.CompressFormat.PNG but sets the intent type to "image/jpeg", so the type should become "image/png". A test should add stock 96 and 48 and cuts 40 and 30, with kerf 0.125. It should check that 40 lands on the 48 and 30 on the 96, that a second convert gives the same result, and that the share intent type is image/png.